The outlet product selection screen is out of step with the other onboarding screens. Its siblings now hold their navigation controller under the project's own controller type and use the shared insets helper, but this screen still casts to the plain AndroidX NavController, calls the old insets extension, and sets its toolbar state the old way. It should build and behave like its siblings: choosing an option still leads to the watch-instructions step for the selected room, insets still reach the layout callback, and the toolbar still becomes visible with no extra action set.

Right now navigateToNextStep casts navController to androidx NavController and calls navigate with ToWatchInstructionsDestination2 built from addDeviceContext.selectedRoom. onViewCreated wires insets through common.doOnApplyInsets, with a lambda that only forwards to SelectOutletProductCallback(this, 1). The toolbar setup calls setValue(true) on onboardingViewModel.visible and setValue(null) on extraAction. SelectProductTypeFragment now declares its navController as g3.v_2, and SelectRemoteTypeFragment casts to v_2. If this screen's controller is declared the same way, the NavController cast probably no longer fits. That needs checking, because what v_2 is in relation to NavController is unclear.

I'll follow what the siblings already do instead of inventing something new. I'll cast to v_2 and navigate with the q extension from app.devices.shrunk, which SuggestionsClickAction also uses for its success destination. For insets, DeviceEditRemoteLinksFragment calls setInsetsListener from ui with the view and the callback object. I'll do the same here and pass SelectOutletProductCallback(this, 1) directly, which drops the wrapper lambda. This works only if the callback has the function type the helper expects, and that still needs checking. The LiveData writes move to j, imported from app.devices.shrunk. The name is unclear, so I have to confirm it really does a plain value set on the main thread, not something posted later.

Edge cases: the destination argument and the selected room must pass through unchanged. The insets callback must still run on every dispatch, not just once. SetBlindsMaxLengthInstructionsFragment imports setInsetsListener from views, not ui, so I have to be sure the ui variant takes a view and a callback. The androidx NavController import stays in this file, and I should check whether anything still uses it. The primary and secondary click listeners, the debounced option clicks and the title color are left as they are. Further files in the same sweep move to these helpers too.

A test should check three things. First, selecting an option leads to a navigation to the watch-instructions destination carrying the current selectedRoom. Second, dispatching insets to the view invokes the layout callback. Third, after setup, visible holds true and extraAction holds null.